The card slot composable still calls its content lambdas and the box scope through unclear names such as a_2.a, slot.g and slot.h. These should use the readable Compose API names, so that the slot-rendering code is understandable and stays consistent with the rest of the codebase.

Right now CardSlotLambda builds the node, sets the modifier through ComposeEffects.set, and then invokes the slot content. In the box variant it fetches the scope from androidx.compose.foundation.layout.a_2.a and calls slot.g(boxScope, composer, 6). In the plain variant it calls slot.h(composer, 0). These names say nothing about intent. The object is clearly the box scope singleton, and g and h are clearly the three-argument and two-argument function invocations. I want BoxScopeInstance.INSTANCE and invoke instead. That matches Function3/Function2 and the standard Compose scope object.

The arguments, the num values 6 and 0, and the ordering with endNode and the return of kotlin.Unit.INSTANCE all stay exactly as they are. Only the referenced names change. The related files probably need matching renames: the scope class, and the slot field types that must expose invoke. I still need to check every remaining caller of a_2, g and h. A test should confirm that both slot variants still render their content with the same flags and a correctly balanced node.